The screen tests pick the crosshair operation with bare numbers, such as setCrosshairOperation(7) for a circle or 5 for delete. A reader cannot tell which operation a test means without looking up the numbering, and a renumbering in the app would quietly point the tests at the wrong tool. The tests should name each operation (add, insert, move, delete, rectangle, circle, info) the way the app's own code does. They should behave exactly as they do now. The sibling screen tests, which hard-code unit, map type and request-code values, should be tidied the same way.

In this test class every scenario that needs a tool other than plain point adding calls main.setCrosshairOperation with an integer literal. The circle tests pass 7, the rectangle test 6, the move tests 4, the insert tests 3, the remove and undo tests 5, and the pin-info and buffer tests 8. Only the test names and the taps that follow tell a reader what each number means. The dialog test asserts that map.crosshairOp starts at 0, which is plainly the add operation. The other screen tests have the same habit with measure units, length units, map types and the file browser's request codes 201 and 202.

The trouble is readability and coupling. The numbers are the app's internal encoding of its operations. A test that says 8 leaves the reader to guess that it opens the info window. If the app's numbering ever moves, a test could silently exercise the wrong tool and fail in a confusing way, or pass for the wrong reason. The app probably already names these values in its utils Constants class, under CrosshairOp, MeasureUnits, MapType and ActivityCodes. The tests should use those same names, so they follow the app's definitions and don't repeat the numbers.

I could add a local helper or private constants inside each test class. That would duplicate the mapping a second time and could drift from the app, so I'd rather point straight at the app's own constants. The mapping I rely on is 0 for OP_ADD, 3 for OP_INSERT, 4 for OP_MOVE, 5 for OP_DELETE, 6 for OP_SHAPE_RECTANGLE, 7 for OP_SHAPE_CIRCLE and 8 for OP_INFO. Before switching, I need to confirm each of these against the Constants class. The whole point is that behaviour stays identical, and a mismatch such as swapping rectangle and circle would break a test or, worse, make it test something else.

In this class the work is mechanical. Each setCrosshairOperation argument becomes the matching Constants.CrosshairOp name, and the taps, presses and assertions around it stay as they are. The calls sit in the circle and rectangle shape tests, move and insert and remove, pin info and buffering on locked shapes, moving a point of a locked shape, removing a locked shape by its title label, undo of remove and move, and the too-few-points insert and split check. The buffer test for a locked circle switches twice, circle and then info, so both calls need converting. The same goes for the undo test, which switches from delete to move. I still need to check whether this file already imports com.privotec.measuremap.utils.Constants. The other test files gain that import with this work, so this one probably needs it too if it isn't there yet.

Alongside this, the dialog test compares map.crosshairOp with the named add, circle and delete operations. The precision-distance test sets app.mMeasureUnit to the imperial unit and keeps its "feet" comment. The measures test sets the chain-link length unit before checking "lk". The rotation test chooses the satellite map type. The file browser tests pass the named save and load request codes in place of 202 and 201.

There is nothing new for a test to pin down, because the change preserves meaning. The existing assertions already fix the observable behaviour: area near 5000 for the triangle, the point counts after remove, the cannot_insert_point message, the buffer results and the undo restorations. Those assertions must keep passing unchanged. A failure after the switch would mean a constant does not hold the value I assumed, and that is exactly the kind of drift this tidy-up is meant to surface early.